When the timer's time-up screen comes back, for example after a rotation or a restore, MainActivity calls the wrong superclass method when restoring state. It also builds a fresh sound pool and reloads the voice clip every time. Restoring should work properly, and the time-up sound should be set up only once.

Right now onRestoreInstanceState calls super.onSaveInstanceState with the saved bundle instead of super.onRestoreInstanceState. So the framework never restores view state, and it writes into the bundle it was meant to read. The fix is to call the matching super method.

In the time-up path, the activity creates a new SoundPool with MAX_STREAMS and loads R.raw.voice01 into mSoundVoice each time that code runs. If the path runs again in the same activity instance, the earlier pool is replaced without being released, and the voice is loaded again. I'll wrap creation and loading in an mSePlayer == null check so they happen once and later runs reuse the existing pool. That is simpler than releasing and rebuilding the pool each time.

This relies on mSePlayer being released and reset to null wherever the activity tears down. I still need to check that, or a stale pool would be reused. The loop flag and playback thread stay as they are. A test should confirm that after the time-up path runs twice, only one pool exists and the clip was loaded once.